CollectionBinding is hard to read because of uninformative local names. The trimmed binding path is called `trim`, and the element fetched from the collection is called `result01`. Anyone maintaining the binding or transform logic has to decode what these variables hold. The names should describe their contents, with no change at all in how collections are resolved or elements are returned.

Two blocks in CollectionBinding carry poor names. When `boundCollection` is non-empty, it is trimmed into `trim`. That value loses its first character when `startsWith("")` matches, is resolved through `WDIndirection.get2(trim, 5)`, and is passed to the error message built from `messages[4]` if the target is not an `IWDCollection`. Later, the value from `collection.getElementByIndice(currentIndex)` is stored in `result01`. The code runs it through the entry's transforms, either all of them when `index` is 0 or from `index` up to the list size otherwise, and then returns it. I am renaming these to `path` and `element`, which is what they hold.

This is purely a readability pass, so every expression keeps its exact shape. The null checks, the `index == 0` branch, the transform loop bounds and the message arguments all stay the same. The `startsWith("")` test is odd, since it matches any string. I leave it exactly as it is here and note it for a separate look rather than mixing a behaviour change into a rename. Nearby classes get similar treatment, such as `granted` in PermissionRequester and `intent` in PermissionRequest. There is nothing to test beyond confirming that existing binding behaviour and error messages are unchanged.